The simulated device that the test host builds is too bare for the SDKs to behave as they would on a real phone. It has no validated network. It never sends the connectivity broadcast that Android delivers to newly registered receivers. It also has no app that can handle a mailto intent. So code paths that check for connectivity, or that look for a mail handler, never take their real route. We want the host to present a phone that is online and has a mail app. The example run, including the cross-promotion interstitial flow, should then show what the program really does on a device.

Right now the AppHost init only registers lifecycle callbacks on the application, which records created activity names. After the privacy dialog's agreeCheckBox is checked and agreeButton is clicked, it just idles. The Robolectric ConnectivityManager reports no capabilities on its active network. No CONNECTIVITY_ACTION is ever sent. The package manager has no activity that resolves ACTION_SENDTO with a mailto scheme. SDK code that gates on "is there internet" or "can I resolve a mail intent" probably sees a dead device and skips work. The example that drives the game handler's showMeltenoInterstitial and taps the download button would then print a misleading picture.

In init I give the active network ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set it through shadowOf(connectivity).setNetworkCapabilities rather than touching network info alone, because modern code queries capabilities. I send a sticky CONNECTIVITY_ACTION so receivers registered later can get it. I also add a placeholder mail activity with an intent filter for SENDTO, DEFAULT category and the mailto scheme, so resolveActivity finds something.

One catch is that I am not sure Robolectric replays sticky broadcasts to receivers registered after the send the way Android does. The receivers the SDKs register during start come into being only after agreement. So right after the agree click, before idling, I send the connectivity broadcast again explicitly. That keeps the timing close to what a real device would deliver. The example run should show that connectivity-gated work actually fires. It should also show which dialogs and started activities come out of the interstitial tap, and that a mail intent resolves instead of failing.